The guide screen's navigation buttons carry generic binding names, primaryButton and secondaryButton, which say nothing about what they do. The code that drives page navigation is hard to read and easy to get wrong. The names should say which button goes forward and which goes back.

In the page-selected handler of GuideActivity, the secondary button is hidden on the first page (i == 0) and shown on later pages. The primary button shows the next drawable until the last page, where it switches to check. The binding wiring sends primary to goToNextPage and secondary to goToPreviousPage. So the real roles are "next" and "previous", and the names should be nextButton and previousButton.

The binding field names come from the view ids. That means the layout ids have to change, and the GuideBinding and GuideBindingImpl classes must pick up the new names, including the constructor parameters and the click-listener setup. Otherwise the activity will not compile. Other screens have similarly misleading ids: MainActivity's warnings live under backButton and titleText, and DiscoverDevicesActivity uses discoverAgain* names. I am renaming those in the same pass, so every reference to them probably still needs a look. Behaviour must not change. A test should check that the previous button is invisible on page 0 and visible after that, and that the next button shows the check icon only on the final page.